Loading active orders can fail when the order history response has null items inside the order search list. The loader should skip those null entries and still return the other non-cancelled orders. A single blank entry should not break the whole order list.

Right now the onSuccess handler in LPOrderManager takes orderHistoryList.data.orders?.orderSearch and filters out anything whose orderStatus equals CANCELLED_STATUS. The Orders model declares orderSearch as List<OrderSearch>?. Gson doesn't enforce Kotlin's non-null element type, so a JSON array with a null inside ends up as a null element. The filter lambda then reads orderStatus on that element and probably throws a NullPointerException. My plan is to make the model honest by declaring List<OrderSearch?>?, and then call filterNotNull before the status filter. Doing it this way keeps the callback's element type non-null, which I'd rather have than null checks inside the lambda.

Other readers of orderSearch probably need a look now that the elements are nullable. The existing contract stays the same: if orders or orderSearch is null the callback gets null, and if every order is cancelled it gets an empty list. I'll note in the comment that null entries are dropped. A test should pin down three cases. A list mixing nulls, cancelled orders and active orders returns only the active ones. A list of only nulls returns an empty list. A missing orderSearch still returns null.